The local variable names in RequestParser get in the way of reading it. The parsed request document is called respDoc, as if it were a response. The version attribute is fdrAttr, the factory and builder are fact1 and build1, and the vendor-id and requesting-app-id handlers both use caNode and caId, which say nothing about what they hold. Readers have to work out what each one means. I want names that say what each variable holds, matching the names used in ResponseParser. Parsing, validation and error messages must behave exactly as they do now.

parseRequest builds a DocumentBuilderFactory and stores it in fact1. It sets the disallow-doctype-decl feature and gets a builder called build1. It then parses the request string into a Document named respDoc. Any exception lands in the catch block. Otherwise the root element is read from respDoc and checked. validateVersion holds the version attribute in fdrAttr. processVendorId and processRequestingAppId copy each other: both call the child element caNode and its text caId, even though one is a vendor id and the other a requesting app id.

None of these names is wrong to the compiler, but together they mislead. respDoc in a request parser is the worst: at a glance you would think the code is reading a response. fdrAttr, fact1 and build1 mean nothing, and caNode and caId in two unrelated handlers suggest a shared concept that does not exist. ResponseParser uses the same placeholder names, so I'll give both files the same replacements.

My choices are reqDoc for the document, factory and builder for the parser objects, and versionAttr for the attribute. The handlers get vendorIdNode and vendorId, and appIdNode and appId. Each name matches the tag it reads or the setter it feeds, setVendorId or setRequestingAppId.

The two handlers are close enough that I could fold them into one helper taking the tag name, the setter and the message prefix. I'm leaving that for now. Merging them would change structure, and the error strings name the specific method, so a helper would need extra parameters to keep those messages exact. A rename-only pass is easy to review because it cannot change behaviour, and any merge can follow as its own step.

Nothing about behaviour moves. The factory feature call, the parse from a StringReader, the catch handling, the case-insensitive "acs" root check and the "1.0" version comparison all stay the same. So do the cast of the first child to Text and the null checks. The messages passed to setResponseError are untouched. That matters because callers or tests may match on them, for example the one that appends the bad version value. Inside validateVersion the renamed variable is still null when the root tag is wrong, so the existing branching is unchanged. It's a local rename, so nothing outside the methods is affected. I still need to check that no comment elsewhere in the file refers to the old names.

Tests should show the rename is neutral. A well-formed request with acs version 1.0, a vendor-id and a requesting-app-id should yield a TransactionObj with those exact values. Several cases should keep recording the same error text as before:
- a wrong version, with the bad value appended;
- a missing version attribute;
- a missing vendor-id or requesting-app-id element;
- an empty element whose first child is null.

A request carrying a DOCTYPE should still fail at parse time the way it does now.